When a page loads, whether opened from a URL with a fun parameter, from the login's FUN, or from the user's start function, the main menu on the left is never set up for the screen being shown. The menu should be worked out for that screen at load time and come up open or closed as the user last left it in this session. It should not reset every time.

Today onPageLoad in WebUPProvider works out the starting FUN. It uses the URL's fun parameter if there is one, else, when the page is still empty, the login's FUN, its start FUN, or the user's *SFunction, and calls executeFun. Nothing tells the main menu that a new screen is up, so the menu's contents and its open state are left to whatever held them before. SessionManager is gaining a showLeftObjectMenu flag, defaulting to true, which records whether the left menu is open. That flag is the state to carry across page loads.

Having WebUPProvider reach into the menu bean directly would couple the two, so I'll fire a CDI event instead. The event is a MainMenu object qualified with a new @MainMenuUpdate qualifier, and its open state is set from sessionManager.isShowLeftObjectMenu(). I'll fire it at the end of onPageLoad, after executeFun, so the observer can work out the menu's FUN from the screen actually shown. It also fires when no FUN ran at all. Something on the menu side still needs to observe @MainMenuUpdate MainMenu, and the code that hides or shows the left menu probably has to write setShowLeftObjectMenu. A test should check that one event fires per page load and that its open flag matches the session value, including the default true.